The drawable field in RoundView is named roundButtonDrawable, even though RoundView is a LinearLayout and not a button. The class doc comment uses the same misleading name. setBgColor also takes a parameter called mColor, which reads like a member-field prefix rather than an argument. These names make the class harder to read and suggest it was meant for buttons. I would like the naming cleaned up so it matches what the view is and follows ordinary Java conventions. Behaviour, the public method signatures and the documented caveats about the one-argument constructor should not change.

RoundView extends LinearLayout and keeps a private RoundViewDrawable that gives it rounded corners, a stroke and gradient backgrounds. The field is called roundButtonDrawable, but nothing about this view is a button. In init, the code builds the drawable from the attributes. If the existing background is a GradientDrawable, it copies that background's settings across, and in every case it installs the drawable as the background while keeping padding. The setters then delegate to the field: setBackgroundColor, setStrokeData, setStrokeColor, setRadius, the per-corner radii setter, setGradient and setBgColor.

The problem is purely naming. The "Button" part of the field name is misleading, and the class doc comment repeats it when it warns that the one-argument constructor leaves the field null. setBgColor's parameter mColor uses an m prefix, which by convention marks member fields, so it looks like a field is being passed in. I want roundDrawable for the field and color for the parameter.

I'm choosing a plain rename over anything bigger. The class doc points at a real hazard: the one-argument constructor never runs init, so the setters throw a NullPointerException. It would be tempting to fix that by calling init from that constructor or by null-guarding the setters. That is a behaviour change, though, and it belongs in separate work. For now the doc only needs to name the field correctly.

The rename has to reach every use, or the class won't compile. That means the declaration, the assignment and the three setBackgroundKeepingPadding branches in init, the applyGradientDrawable call, and each delegating setter. Some setters write this.roundButtonDrawable and others don't. I'll keep that as it is rather than normalise it, so the change stays small. The parameter rename in setBgColor is local to that method.

The field is private and the parameter name isn't part of the method signature, so no other class should be affected. The public API stays exactly the same. Reflection or serialization that names the field is unlikely for a view, but I'll grep the project for roundButtonDrawable to make sure nothing refers to it by string. I'll leave the Chinese Javadoc, the comment about setBackgroundColor replacing the rounded drawable, and the redundant instanceof branch structure untouched.

No behaviour changes, so a successful build is the main check. Any existing tests or sample screens that create RoundView from XML and call setRadius, setGradient, setStrokeData and setBgColor should behave identically. A useful test would inflate the view with attributes, call setBgColor, and assert that the background is still the RoundViewDrawable holding the new colour. It could also pin down that setBackgroundColor replaces the background with a plain colour drawable, so that documented difference doesn't drift during later cleanups.